The eyebrow panels for live camera, photo editing and consultation refer to their layout, label strings and view IDs by raw integer literals instead of named resource references. Any change to the resource table silently breaks them, for example the thickness and arch sliders in the live eyebrow panel getting the wrong labels or a layout failing to inflate. They should reference resources by name so they stay correct and readable.

In the live eyebrow panel, getLayoutResId returns a hard-coded integer. The thickness and arch seek bars get their labels from two more integer literals passed to setLabel. These values only work while the generated resource table assigns exactly those numbers. Any added or removed resource can shift them, and nothing at compile time notices. I want to import the app's R class and use R.layout.layout_live_eyebrow_panel, R.string.label_intensity and R.string.label_arch. Keeping the literals and adding comments would not fix the fragility. Putting the numbers into local constants would hide the problem without removing it.

The same literals for the intensity and arch labels also appear in the other eyebrow panels. They are EyebrowsPanel, the camera EyebrowPanel and ConsultationEyebrowPanel2, which also have layout and view ID literals. I'll convert those together so all the panels resolve the same strings by name. One odd point is that the thickness bar is labelled with the intensity string. I keep that mapping rather than change what users see. A test should inflate the live panel and check that the two seek bars show the intensity and arch text. It should also check that the layout resolves. The build itself will catch any name that doesn't exist.